Export/import of a directory is unreliable. Selecting files under a directory picks up siblings that share a name prefix (exporting "/a/b" also grabs "/a/bc/…"), and breaks when a path contains regex special characters. Per-file status lines report success even when a file failed, so failed files are never retried. Rewriting the record after a page can leave stale trailing content and drops the page markers. Repeated imports also seem to retry fewer times each run. Export and import should touch exactly the directory's contents and retry every genuinely failed file, with the same retry budget on every run.

Both the export and the import paths build their file selection with a regexp query of dir plus ".+". The directory string goes in raw, so any regex metacharacter in a path changes the pattern's meaning. Without a separator, "/a/b" also matches "/a/bc/x". I want to escape the directory and make sure it ends in "/" before appending ".+". IndexClientImpl.escapeRegexp is the helper for that, and the scroll methods in the sibling clients need the same treatment. A wildcard or prefix query would also work, but the rest of the code relies on regexpQuery on "path". Escaping keeps the query shape the same. The root directory "/" already ends in a slash, so it must not gain a second one.

The status lines written per file are wrong. In the normal branch the line always says "success" and "true", whatever flag holds. In the exception branch it records the message but still ends in "true". The correction pass copies only lines ending in "false", which is probably what the FAILED marker is. So no failed file ever reaches the retry file. I'll make the normal branch write success or failed, with the SUCCESS or FAILED marker depending on flag, and make the exception branch always write FAILED. If correct is set, the catch calls correct(errorFile), but the routine should rebuild from the log file. That call should pass logFile.

Inside the correction routine, a "[page]" line makes the output seek back to fp. Nothing truncates there, so a rewrite shorter than what was there before leaves old bytes at the end. The file also only receives lines ending in "false", so the page marker that later passes use to find the restart point never gets into the file. I'll truncate with setLength(fp) after the seek, and write the line when it ends in "false" or starts with "[page]".

In the import-errors loop, the condition tests retry, a field. Probably the loop body counts it down, which would use up the instance's budget for every later call. Copying it into a local int at the top keeps each run's count independent. I still need to check that nothing else depends on the field being decremented.

A test should pin down several things. Export of "/a/b" must exclude "/a/bc/…", and a directory containing "." or "+" must select only its own children. A file whose upload fails must appear with the failure marker and be picked up by the retry pass. After correction, the file must contain the page markers and no leftover tail. Two imports in a row on the same client must each get the full number of retries.